Map overlays and map states report their analytics screen through a local event-name type. The project's shared analytics event type in lt.bratero.fieldsareameasure.analytics should be used instead, so every overlay reports through one common model. PolygonSplitOverlay must follow along with its base class.

PolygonSplitOverlay extends BaseMapEventListener. It keeps a final field, featureStyleSet, typed as AnalyticsEventName, and returns it from createController(). The abstract createController() on BaseMapEventListener is moving to UIAnalytics.Event from lt.bratero.fieldsareameasure.analytics. After that move, this override's return type no longer matches the parent, so the override has to change as well. The field type changes with it. Otherwise the return statement would need a conversion, and nothing suggests one exists.

I only need to import UIAnalytics and retype both spots. Keeping a local alias type would just add a second model to maintain. The constructor assigns featureStyleSet, probably from an AnalyticsEvents constant, so I still need to check that those constants now have the UIAnalytics.Event type. Elsewhere, child, append and with are being replaced by plus, but this class uses none of them. Compiling the listener hierarchy is the real check. A small test could also confirm that createController() returns the configured event unchanged.